The driver review fragment binding, along with several sibling bindings in the same package, looks views up through `R.ViewIds` constants and a `viewhelpers.ViewBindingHelper` class. The rest of the app works with the standard `R.id` resource ids and the AndroidX view-binding support library. The mismatch keeps these bindings from fitting the project's resource and dependency setup, so the driver review screen cannot be bound reliably. The bindings should resolve every view through the standard resource ids and the AndroidX helper. Behaviour must stay the same: one required view missing should still fail the bind with a clear error.

Right now `DriverReviewFragmentBinding.bind` runs a labeled `missingId` block. For each required child view it stores an id from `R.ViewIds` in the local `id`, then looks the view up with `ViewBindingHelper.findChildViewById(rootView, id)` and casts it to the field's type. On a null result it breaks out of the block. The comment says the code after the block turns the last recorded id into a readable exception. The one exception is `fullContainer`: it is the root itself, cast directly to `ScrollView`, with no lookup and no null check.

The trouble is the two names the lookups depend on. Ids declared in layouts are exposed under `R.id`, and `R.ViewIds` is not the standard nested class for them. The helper import points at a package outside AndroidX, while some of the project's other bindings already use `androidx.viewbinding.ViewBindings`. `AddressDetailsFragmentBinding` and `DialogAppFeedbackBinding` already call `ViewBindings` but still pass `R.ViewIds`. So the whole package needs to settle on `R.id` plus `ViewBindings`, not just this file.

I could keep `ViewBindingHelper` and add a `ViewIds` alias so nothing else moves. That would keep a second, non-standard path alive next to the library that already does this job. Pointing straight at `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` gets rid of the extra indirection and matches the sibling files. In this file I keep passing the local `id` into the lookup, as it does today. `AddressDetailsFragmentBinding` and `DialogAppFeedbackBinding` repeat the constant, which does the same thing, but passing `id` guarantees the lookup and the recorded id can't drift apart. Because `id` holds exactly what was looked up, the error path will still name the right resource.

Some details have to survive the swap untouched. Every cast stays as it is, including the `MaterialButton`, `CircleImageView`, `AppCompatRatingBar`, `MotionLayout` and `StarSnackBar` ones. `upNavigationView` remains an uncast `View` to match its field. `fullContainer` still comes from `rootView` and gets no lookup. The order of the checks stays the same, so the first missing view is still the one reported. A view under the right id but of the wrong type still throws `ClassCastException` at the cast, not the missing-view error, and I leave that alone.

The same edit applies to `DriverReviewFragmentReducedBinding`, which has the same import and the same `R.ViewIds` usage. Its `driverRatingBarIndicator` is cast to `ImageView`, not a rating bar, and that cast should be preserved. `AddressDetailsFragmentBinding` and `DialogAppFeedbackBinding` only need their ids switched to `R.id`; the snake-case ids such as `full_container`, `btn_submit` and `et_feedback` keep their names. After that I'll search the project for any remaining `R.ViewIds` or `ViewBindingHelper` references. I also need to confirm the AndroidX view-binding dependency is declared, and check whether the old helper is still used anywhere before deciding what happens to it.

For tests, I'd inflate the driver review layout and assert that `bind` returns a binding whose fields are all non-null, with `fullContainer` being the root `ScrollView`. I'd also bind a root missing one required child and assert that it throws, with the message naming that id's resource. That shows the `id` bookkeeping still lines up with the new constants. A similar pair of checks for the reduced layout would cover its different `driverRatingBarIndicator` type.